The helper that works out how many thumbnail sprite files to walk is called getFileIndex, though it returns a count of files, not an index. The name misleads readers of the JPG and DASH thumbnail providers. It should say what it returns, with behaviour unchanged.

In JpgThumbnailProvider, getFileIndex(durationUs) converts the duration to milliseconds and divides it by cells times thumbnailIntervalMs. Per its doc comment, it returns floor of that plus one. The result feeds numberOfFiles, and the loop runs fileNumber from 1 up to and including it. So the value is a total, and calling it an index invites off-by-one misreadings, especially beside the local index counter that already runs across all files. DASHThumbnailProvider has a private method with the same name and the same formula, with the same problem.

I rename both private methods to getFileCount and update their single call sites. Each method is private, so nothing outside its class should break. It is still worth a quick search for stray references. The bodies and doc comments stay as they are, so no edge case changes. The existing tests for thumbnail counts, such as 125 s with a 5x5 grid at 2000 ms giving 3 files, should pass unchanged. No new test is needed.